The ODF element data classes, StyleDefinitionElementData among them, take their XML reader as a type called `cd`. That name says nothing about what the type is. They also pull the instance-of check from a utility package. Sibling classes use a different helper for the same check and a reader type with a different name. So the element classes do not agree on which reader type their readContent, readAttributes and constructors take, or on where the instance-of check comes from. I want this class to match the rest of the element set: a clearly named reader type and the same type-check helper the siblings use. That makes the code readable and lets the classes share signatures.

StyleDefinitionElementData currently overrides readContent, and has readAttributes and a public constructor, all typed against the `cd` reader from the System.Xml package. When it writes itself out, it walks three iterators, for titles, descriptions and style labels. In each finally block it calls TypeHelper.isInstanceOf from the util package before disposing an iterator that implements IDisposable. Sibling element classes are being moved to a reader named XmlReader and to TypeCasts in the xmlnames package. If this class stays on `cd`, its override of readContent will probably no longer match ElementBase3 once the base class takes XmlReader, and the class would stop compiling.

The change is a type and import swap with no change in behaviour. The parameter types become XmlReader, and the three isInstanceOf calls go to TypeCasts. The reader methods the body already calls, long__2, aG_ and aH_, keep their names. That assumes XmlReader is the same type under a clearer name, and I still need to confirm it exposes those members. I prefer this over keeping `cd` alongside a subclass or adapter, because that would leave two names for one reader and keep the inconsistency. The `s` import stays.

Other files change together: TagListElementData, TableElementData, TableStyleListElementData, PointListElement, DoughnutChartElement and the base classes all need the same treatment. I should also check for any remaining callers that pass a reader into these constructors. A test should load a style definition element through the constructor and write it back. It should confirm the attributes and the title, description and style label children round-trip unchanged. It should also confirm that an iterator implementing IDisposable is still disposed even when writing throws partway through.